The account code still goes through the old startup entry points, `AccountManager` and `AppManager`, to reach the account session. It also still logs through `AccountLogger` and the old `library.stat` logger packages. These have moved or been renamed, so `BaseFragmentWrapper` and its neighbours need to point at the current startup singleton and logging packages. Otherwise the module won't compile and login-state reporting breaks.

Today `notifyLoginStateIfPending` in `BaseFragmentWrapper` checks `LoginFacade.isLoginStarted()` and `isAutoLoginPending()`. It then logs through `AccountLogger.debug` and reports success when `AccountManager.getInstance().getAccountSession().isLoggedIn()` holds and `AccountComponent.getInstance().isFlagSet()` is false. After that it calls `LoginFacade.reset()`. The session accessor now lives on `cn.selnemex.startup.AccountInitializer`, and the logger has moved to `cn.selnemex.library.diagnostics.log`. I'll switch the import and the call to `AccountInitializer` and keep the condition exactly as it is, including the `isFlagSet` veto. This fragment will import the diagnostics `Logger` under that simple name, so the account-side logger, `cn.selnemex.account.log.Logger`, has to be written fully qualified to avoid the name clash. It's clumsy, but it's clearer than aliasing through a wrapper.

The same rename runs through `AccountComponent`, `BaseAccountActivity`, `BackActionListener`, `SettingsFragment` and `WebActionHandler`, so all of them move together. `SettingsFragment` also needs `isLogined` changed to `isLoggedIn`. A test should confirm that a pending auto-login still reports true only with a logged-in session and the flag unset, and that `reset()` still runs afterwards.